The downloader executor is not safe to use from several threads. Submitting downloads, finishing them and looking one up by hash can run at the same time and corrupt the running list or fail while it is being read. Also, every retry after an error leaves an extra copy of the downloader in the running list, so slots leak and queued downloads stall. Lookups and slot counting should stay correct under concurrent use.

Today `submit` and `downloadFinished` touch `downloaderList` and `downloaderQueue`, and `findDownloader` reads `downloaderList`; these are plain collections (the queue is an `ArrayDeque`), with no locking. `downloadFinished` is driven by the polling callback task, so it probably runs on a different thread from whoever calls `submit` or `findDownloader`. An iteration in `findDownloader` can then overlap an add or remove and throw or return a wrong result. There is a second bug in the retry path. On an error or null exit code, `downloadFinished` calls `doSubmit` on the same downloader, and `doSubmit` always does `downloaderList.add`. The old entry is never removed, so each retry adds a duplicate. That inflates the size check against `maxDownloaderAtTheSameTime`, which can leave queued downloaders waiting forever.

I'll make the three entry points `synchronized` on the executor. `doSubmit` is private and, as far as I can tell, only called from inside them, so it runs under the same lock. That also means `findDownloader` can no longer see the moment between the future being submitted and the list add, so the comment about that gap should go. In the retry branch I'll remove the downloader before resubmitting. That way it holds exactly one slot, which is what the existing comment describes. I still need to check that the callback never calls back into the executor while holding another lock.

Tests should check three things. Repeated error exits keep the list size unchanged. A non-error finish starts the oldest queued downloader. Concurrent submits and lookups never throw.